The ads instrumentation test looks up the ringtone list and the ad placement view with findViewById and uses the results directly. That is loose about nullability, and a missing view can fail vaguely or not compile cleanly. The lookups should assert non-null so the test fails clearly at the lookup.

In AdsTest, activity.findViewById<RecyclerView>(R.id.ringtone_list) is stored in list. Later code uses list.adapter, scrollToPosition and findViewHolderForAdapterPosition on it. Inside the ad row, adRow.itemView.findViewById<View>(R.id.ad_placement) is read for .visibility. findViewById can return null, and Kotlin's view of it as a platform type means the compiler may warn or the code may break depending on nullability annotations. The rest of the test already uses !! on view holders. So I'm adding !! to both lookups: a missing view then fails right at the lookup with an NPE, not later inside a lambda or an assertEquals on a null receiver.

I'm choosing !! over requireViewById or a safe call with a default, because a default would hide a broken layout, and !! matches the test's existing style. No behavior changes when the views exist. Only this file needs the change.